The cover image type is named CoverImageLoader2 across the shelf module, a versioned name that says nothing about its role. The shelf code should refer to it by a clear, role-describing name, so holders, fragments and injection read consistently and the leftover "2" suffix stops confusing readers.

Today GroupShelfElementViewHolder imports CoverImageLoader2 and declares bind(Shelf, ElementWrapper, CoverImageLoader2). Its parameter is already called imageRepository, so the type name and the way callers think about it don't match. The same type appears in the other holders' bind overrides: EditionViewHolder, ReadButtonEditionViewHolder and FavoriteShelfElementHolder. It also appears in the lateinit fields in ShelfActivity and ShelfPageFragment, and in the provider and inject method of ShelfMembersInjector. The name is a rename target only. I'm not changing behaviour, so the body of bind, including hiding childrenCounter before binding, stays as it is.

I'm renaming the type to CoverImageRepository and not adding an alias or wrapper. A partial migration would leave two names for one thing. Because bind is an override of ShelfElementViewHolder, every subclass and the base signature have to move together or compilation breaks. The base class still needs a look, along with the Dagger module that binds the type. The Element2 import in ShelfPageFragment gets the same treatment. A test doesn't need new behaviour. The build compiling and the existing binding tests passing is what confirms it.